JalneVanApplication is reached through several static accessors today: getAppContext(), getContext() and e(). Callers pick among them at random, and e() says nothing about what it returns. The codebase should use one clearly named way to get the application instance, so the code reads consistently and is easier to maintain.

Right now callers reach the application object in three ways. NotificationHelper.show, SessionUtil, ColumnCalculator and several others call getAppContext(). The Kotlin Analytics and RemoteConfig call getContext(). RetrofitHolder, ActionStore, ArticleRepository and BangiPlayerService call e(). They all serve the same purpose, which is supplying an application-wide Context for notifications, prefs, resources, cache dirs and system services. The name e() in particular is unclear. I'm settling on getInstance() because it describes the object being handed back. Every call site switches to it, including the Kotlin files, which can call a plain static method the same way Java does.

There are edge cases. ArticleRepository.cacheFile null-checks the accessor, so getInstance() may return null before onCreate and has to keep behaving as the old e() did there. Static initializers in CommentView and BannerAdController, and the field initializer in BangiPlayerService, depend on the instance being set early. Whether the old accessors get removed still needs a look across the remaining files. A compile across both languages is the main check. A small test should confirm that getInstance() returns the running application after startup.